Every remember-style slot check in the UI code compares what the composer returns against `d30.a`. That name says nothing about the value being the "nothing remembered yet" marker, so readers must trace it each time. I want the marker to have a clear, self-describing name and every comparison and comment to use it. Behaviour must stay exactly the same.

Today each composable calls `P()` on the composer to read a slot. It checks that result by reference against `d30.a`, and on a match, or when an input has changed, it builds the value and stores it with `l0`. `rememberDestinations`, `StatusCard`, `AppScaffold` and `TodayButton` in this file all follow that pattern, and so do many lambda classes elsewhere, where the marker is either held in a local typed `sy` or compared directly. The only issue is readability: `d30.a` does not say it is the empty-slot marker, and the comments around it have to explain it. I plan to expose the same singleton under a named holder, `EmptyMarker.INSTANCE`, and switch every reference to it, including the comment in `ActionButton` that mentions `d30.a` by name. Renaming a local variable at each site would not fix this, because the meaning belongs to the marker itself.

The comparisons are by identity, using `===` in Kotlin and `==` on an object in Java. So `EmptyMarker.INSTANCE` must be the very object the composer returns for an empty slot, not an equal copy, or every slot would rebuild or never initialise. The Java locals stay typed `sy`, so the new holder has to yield that type. Once done, I will search for any leftover `d30.a` uses. A test should check that a slot's first composition stores the built value and that recomposition reuses the same instance.